The preview refresher still uses the editor's old field names for the pixel buffer, its dimensions, the preview bitmap and the image view. Those fields have been renamed elsewhere, so this class no longer matches its owner and will not compile. The refresh behaviour itself should stay the same.

PreviewRefresher.run reaches through owner.owner to copy the pixel array into a bitmap with setPixels, then puts that bitmap on an ImageView with setImageBitmap. It then hides the LoadingDialog. The owning editor's members are being renamed as part of a wider cleanup: sketchBitmap becomes preview, sketchPixels becomes pixels, sketchWidth and sketchHeight become pixelWidth and pixelHeight, and sketchView becomes imageView. Other classes are moving to the new names too, such as BrushTool using getContentView. Once those renames land, this file references fields that no longer exist.

The fix is a one-to-one rename. I keep the argument order of setPixels exactly as it is: offset 0, stride equal to the width, origin 0,0, then width and height. I don't add a new accessor or restructure the owner.owner chain, because that would widen the change beyond the rename. I should still check that pixels.length equals pixelWidth times pixelHeight and that the preview bitmap is created with those dimensions. If pixels is shorter than pixelWidth times pixelHeight, or the preview bitmap is smaller than those dimensions, setPixels will throw, and the refresh would likely go into this method's error handling. A quick manual check that the preview still updates and the loading dialog still hides is enough.